The checkout points label, like other screens, resolves its text through our own app.util5.StringLookup helper instead of Compose's standard string resource lookup. We want these labels resolved the standard Compose way, so every screen shares one path and follows current resources, and the custom helper can be retired.

Right now CheckoutComponents builds pointsLabelText by calling StringLookup.string with the composer mutablePoints and R.string.checkout_you_get_points, then hands it to Label.render with LabelStyles.regular. The helper is a thin in-house wrapper, and call sites are inconsistent: here it is string, in other files stringResource and formatStringResource. I'm switching to StringResources_androidKt.stringResource(id, composer, 0), the stock Compose form. That puts the resource id first, then the composer, then a changed-flags value of 0, the same shape used by the painterResource call in the taxi screens. I'll also swap the import. I'm not fixing the wrapper, because that would keep a second lookup path alive.

The formatted cases elsewhere take an Object[] of args before the composer. This label has no arguments, so the plain overload fits. Other files using StringLookup need the same switch before the helper can be deleted, and that still needs a check across the project. A test should pin down that the rendered label still equals the checkout_you_get_points text and changes when the locale changes.